The codebase has many throwaway local and parameter names, such as txtv, b, lin1, tv1, activity1 and i/i1/i2, plus an unused subAdminArea local. These make the code hard to read and produce compiler warnings. Rename them descriptively and drop the unused value, without changing behaviour.

In the snackbar helper in General, the snackbar's TextView is held in a variable called txtv. That variable is used to centre the text horizontally and to set the text colour white on both the error and non-error branches. In the reverse-geocoding helper, subAdminArea is read from the first address but never used. Only locality and country feed addressText, which is set only when both are non-null and not the literal "null". I am renaming txtv to snackbarText and deleting the unused subAdminArea read. Nothing that is called or computed changes.

The same cleanup runs across other files. Listener booleans b become isChecked or hasFocus. The TextWatcher parameters take the platform names start/count/after and start/before/count. The tab helper gets tabStrip, tabView and tabLabel. I am keeping this purely cosmetic. The identical colour branches and the unguarded addresses[0] look odd, but fixing them would change behaviour, so they belong in a separate task. A compile and a quick check that snackbar styling and the "locality, country" text are unchanged should be enough.